When a teacher opens the 到校报 tile, they still get the old sign-in page, which shows a pinyin-sorted student list with a side bar. The bottom 签到 tab has a newer page with class, date and status filters. The tile should show that same page, and its back arrow should close the screen.

Today ToTheSchoolActivity builds a SignInTeacherOldFragment with TYPE_BIND_ACTIVITY for teachers and gives it the activity as its Back. The bottom tab uses SignInTeacherFragment. That fragment always hides ivCommonBack because it assumes it lives in a tab. So a teacher sees two different sign-in views depending on the entry point. I could keep a type flag the way the old fragment does. A nullable Back is simpler: SignInTeacherFragment gets setBack(Back). When the back is set, the arrow is wired to mBack.back(). When it is null, the arrow stays hidden, so the tab behaves as before.

The activity then only needs to swap its import and call SignInTeacherFragment.newInstance() followed by setBack(this). The parent branch stays as it is. setBack has to be called before the view is created, which it is here, because onCreateView reads mBack.

The activity test should expect a SignInTeacherFragment on the recyclerView list, loading six students. It should check that tapping tv_normal reloads the list to the three normal students, and that the back arrow still closes the screen.